The work order detail view model no longer builds. Its Retrofit callbacks read the response through accessors that the Retrofit Response type does not provide. They also use a parameter annotation from an in-house package that the project cannot resolve. The blueprint transition launcher is set up through setter names the blueprint event handler does not expose. The file needs to compile against the real Retrofit, AndroidX and blueprint handler APIs. Its behaviour must not change: the same status checks, error parsing, failure reporting and transition flow. Without this, the work order screen cannot ship.

Right now the view model wires several Retrofit calls. One submits an update, one fetches Service_Appointments transitions, and one fetches Work_Orders transitions with a nested Billing_Status blueprint field call. The last one runs a generic request whose body becomes a JSONObject for a callback. Every anonymous Callback<JsonObject> annotates its parameters with @NonNullParam from app.annotation. Each reads the payload with response.getBody(), and the update path falls back to response.getErrorBody().string() when the body is null. Retrofit's Response has no getBody or getErrorBody; its accessors are body() and errorBody(). So none of these callbacks compile, and the unresolved annotation import breaks the file as well.

The cause is simply that the code targets names that are not there. I'll switch every onResponse and onFailure override to androidx.annotation.NonNull. That is the annotation Retrofit's own callback signatures are usually paired with on Android, and it needs only the one import swap. I'll read the body through body() and the error payload through errorBody(). I'm not adding a wrapper or helper that re-exposes getBody. That would add indirection just to keep wrong names alive, and the rest of the project probably already uses the stock accessors.

The update callback's branching must stay as it is. A non-null body goes through the code check and either success with the message or BeforeCriteriaProceed.parseError. A null body with an error body is parsed from errorBody().string(). With neither, it reports a generic "Internal error" through ZennonixTracker, and the surrounding try/catch still covers the string() call, which can throw. The failure handlers keep their current effects. The update path reports the throwable message, the appointment path calls showUpdateError, and the outer work order path sets the transitions LiveData to null. The billing failure still stores transitionArray under "transitions" so the work order transitions are published anyway.

The second problem is the blueprint launch at the end of the transition method. It calls setModuleName, setDirect, setTransition, setBlueprint, setListener and start on blueprintEvents, and the handler does not offer those. I'll use the methods it probably does expose: setModule for "Work_Orders", setPartialSave for isDirect, setCurrentRecord for transitionId, setBlueprintData for the blueprint, setCallbacks for the WorkOrderDetailViewModel$BlueprintListener, and executeTransition to start it. setRecord(getWorkOrderJsonData()) stays as it is. That pairing still needs a look against the handler's signatures. setCurrentRecord receiving a transition id while setRecord already gets the record is the call I trust least, and its parameter type and meaning should be checked before I rely on it.

Nothing outside this file should need to change, as long as the handler really has those methods and AndroidX annotations are already on the classpath. I'll confirm both. The listener class name, with its dollar sign, is unclear, but I'm leaving it untouched since only the registration call changes.

For tests, I'd pin down the update callback's three outcomes using a stubbed Response. A body with a success code yields the message. A null body with an error body feeds that text to the parser. A null body and null error body yields "Internal error". For the work order transitions, a billing call failure should still produce a result containing "transitions". A blueprint launch test should assert that the handler gets the module name, the partial-save flag, the transition id, the blueprint and the callbacks, and that the transition is executed exactly once.